Every Robolectric screen test repeats the same setup. It saves the test device token "tok-sala-0001" into the device store with runBlocking, then builds an AppDriver. Each wait for on-screen text is also written out in full as assertTrue(app.dump(), app.waitForText(...)). SettingsTest keeps its own private helper for that check, and HomeTest, PlayerScreenTest, SearchTest and StartTest each spell it out inline.

I want the tests to start a logged-in app in one short call and to check for visible text just as briefly, with the same failure output (the view dump) everywhere. The goal is shorter tests that are easier to read.

In HomeTest, start() uses runBlocking to save "tok-sala-0001" through novix.deviceStore.saveDeviceToken and then returns a fresh AppDriver. PlayerScreenTest, StartTest and SearchTest each repeat the same two steps. Some also fetch the NovixApp from RuntimeEnvironment just to reach the store. Almost every wait for text has the form assertTrue(app.dump(), app.waitForText(x)). SettingsTest already solved this locally with a private extension AppDriver.shows, but nothing else can use it. There is no bug here, only duplication and noise, and the token literal appears in several places.

I'll give AppDriver two things. One is a member shows(text) that wraps the assertTrue/waitForText/dump pattern. The other is a companion factory withToken(token = "tok-sala-0001") that saves the token and returns a new driver. Putting both on AppDriver means every test class gets them without copying code, and the default argument keeps most call sites to a bare withToken(). I'll delete SettingsTest's private extension, since the member would shadow it. I won't make a shared base class or a JUnit rule: the tests already build drivers themselves, and a factory keeps the order explicit, with the token saved before the activity is created.

Some calls have to stay as they are. In HomeTest, assertFalse(app.dump(), app.waitForText(banner, 300)) uses a custom timeout and a negative check, so shows doesn't fit it. PlayerScreenTest has one combined condition, waitForText(...) && dump().contains(...), which also stays. In the blocked-device test, the second start() runs after the server is stopped. It still has to save the token first so the app tries device/me and shows the connection error, and withToken does exactly that. In SearchTest, the optional selected-list id must still be saved before the driver is built, so that save moves into its own runBlocking ahead of withToken(). Once the inline runBlocking calls and RuntimeEnvironment lookups are gone, those imports become unused in StartTest and should go. In HomeTest, runBlocking is still used for the history and store assertions.

No new tests are needed. The existing suites are the check, and they should pass unchanged in behaviour. The points to watch are that HomeTest's blocked-device flow still lands on "Con código" with the token cleared, and that failures from shows still print the view tree.